DBSigner no longer compiles against the current library APIs. The result-set-to-XML helper it imports has moved to a new package under a different name. The signature engine's methods for starting, feeding and finishing a signature have also been renamed. Until DBSigner is brought in line, database result sets cannot be turned into text and signed. It should keep behaving exactly as before: serialize the result set into the to-be-signed text, digest it and produce the signature bytes.

Right now addResultSet builds a ToXMLOutput from dbseal.common and passes its ToCanonicalizedXML output to addText. The signing path then calls initSigning with m_certInfo on the engine. After digestTbsData it wraps the tbs string in a ByteArrayInputStream and hands it to updateFromStream. It gets the signature bytes from sign(). Those names belong to the old API. The library has been reorganized: the XML serializer is now ResultSetToXml in dbseal.resultxml with a toXml(ResultSet, StringBuffer) method. The engine now exposes initSign, updateData and getSignature. Sibling classes such as MultiSigner and Pkcs11Signature are being moved to renamed types in the same sweep, so this is a rename alignment rather than a logic change.

I'll swap the import, the local type, and the three engine calls one-to-one. The order stays as it is: initialize, digest when m_tbsData is null, log, stream the bytes, sign, close. I'm not adding adapters or keeping the old names, because the other callers are moving too. What I should confirm is that toXml produces the same canonical text ToCanonicalizedXML did. The signed content depends on it, so any difference would break verification of existing signatures. A test should serialize a fixed result set and compare the string against the previous output. It should also sign known tbs data end to end and confirm the signature still verifies.